The splash screen class is hard to read because of its naming. The guide-screen message constant is misspelled. The preferences editor is named `PE`. There are throwaway names like `mFirst` and `xIntent`. The saved credentials go by `umobileno`, `upass` and `mmpassword`, which do not say what they hold. Please clean up these names so the code reads clearly and the next person can follow the startup flow. Behaviour must not change: the same preference keys, the same login request fields, the same delays and the same screen transitions.

Right now the splash activity does three things in `onCreate`-style setup and in its handler. First, on the first launch in the process, it kills the pid stored under "pid" and writes the current pid back through a `SharedPreferences.Editor` called `PE`. Second, it checks `isFirstEnter` into a local `mFirst` and posts either `SWITCH_GUIDACTIVITY` or `SWITCH_MAINACTIVITY` after 500 ms. Third, the handler either reads the stored "mobile" and "password" strings and calls `userLogin`, or it starts `GuideActivity` through an intent named `xIntent`. The logic is fine. The names are the problem: a typo in the constant, a capitalised local that looks like a type, and opaque credential names.

I'm treating this as a pure rename. The constant becomes `SWITCH_GUIDEACTIVITY` with the same value, 1001. The editor becomes `editor`, `mFirst` becomes `firstRun`, and `xIntent` becomes `guideIntent`. In the handler, `umobileno` and `upass` become `mobile` and `password`, matching the preference keys they are read from. I could push further and restructure the handler or pull the credential reads into a helper. That would mix behaviour risk into what should be a reviewable rename, so I'm leaving structure alone. That includes the odd indentation of the if/else in the main case.

In `userLogin`, I'm naming the parameters `username` and `password`, because they are put into the request map under the keys "username" and "password". The caller passes the stored mobile number as the username. That mapping stays exactly as it is. Only the parameter names change, not the order or the values. The `LogUtils.e` call keeps its literal "umobileno:" prefix. That string is log output rather than an identifier, so I'm leaving it alone. Someone grepping logs for it should still find it.

Nothing outside this class should need to change. The constant is private, and every other renamed symbol is a local or a parameter. One thing still worth a look is whether anything else reads the "pid" preference or depends on these message codes by number. The values are unchanged, so it should be fine either way. The new local `password` in the handler shares its name with the `userLogin` parameter, but they live in different scopes, so there is no shadowing issue.

For testing, it is enough that behaviour is identical. On first entry, the guide screen opens after the delay and the splash finishes. Otherwise, with both a stored mobile and password, a login request goes out with those values under "username" and "password". With either one empty, the user login screen opens. A quick compile plus a run through both first-launch and returning-user paths pins this down.